Flag implementation classes still read their values through the flag object's `getValue()` accessor. Every flag read should go through `get()` so the codebase uses one consistent accessor for flag values. Flag behaviour and defaults must stay the same.

In CollectionBasisVerifierFlagsImpl, each accessor fetches or creates a flag by slot number, name and a `false` default, then calls `getValue()` on it. The slot-12 accessor also wraps the result and calls `booleanValue()` on it. The other flag impls follow the same pattern, whether they hold a flag field or call `getOrCreate...` inline: for example ThresholdFlagsImpl, SystemTrayFlagsImpl, SyncThreadsConfigImpl and ClientConfigFlagsImpl. I want a single read accessor, so I switch every one of these call sites to `get()` rather than keeping both names.

The slot numbers, flag names, defaults and casts stay exactly as they are. Only the accessor name changes, so the returned values should be identical. Other callers of `getValue()` across the project still need a look so the old name can eventually go. A test should check that each accessor still returns the declared default (`false` here) when nothing is overridden, and returns an overridden value when one is set. It should also confirm that the same slot reuses the same flag object.